The "more" popup for PowerPoint items, like the other popups built on BasePopupWindow, calls the base class through single-letter methods such as v, l, e, f, y and s. Nobody can tell from reading it what sets the background, inflates the layout, dismisses or shows a popup. It should use the descriptive popup API names while keeping the same behaviour: transparent background, same layout, dismissal on every tap, and the same rename and delete flows.

Today the constructor calls v with the transparent colour. The layout comes from an overridden l() that returns e(R.layout.pop_power_point_tool_more), so the base class probably pulls the content view in itself. onClick calls f() first, then shows the rename or delete child popup through y(). View lookup happens in s(view). I am moving all of this onto the named API: setBackgroundColor, createPopupById, dismiss, showPopupWindow and onViewCreated. The content view becomes explicit. The constructor calls setContentView(onCreateContentView()) before setting the background, and onCreateContentView is a plain method rather than an override. I could keep it as an override and rely on the base to call it. But the other popups being converted at the same time (PopMellaZoMosaicToolMore, LoadingPopView, PopReportDelete and others) all set their content explicitly in the constructor, and I want one consistent pattern.

Ordering matters. The content must be set before onViewCreated can find tv_rename, tv_delete and tv_report, so setContentView comes first in the constructor. dismiss() must still run for every click before any child popup is shown. The rename popup must still get fileName written into nameEdit on each open, before showPopupWindow. A test should check that the layout inflates and the three text views get their click listeners. It should also check that tapping rename or delete dismisses this popup and shows the child, with the rename field prefilled.